The fashion-tab end-to-end test is only half live. It quietly returns after the brands appear unless an ad-hoc system property is set, and it installs a debugging uncaught-exception handler. The test should run to completion every time: open the brand page by clicking "北岸", see that brand's goods, and verify that following the brand reaches the server. Until then, that flow goes unchecked.

Today the test signs in, opens HomeActivity, switches to the fashion tab and waits for "北岸". It then bails out when System.getProperty("x") is null, so the brand click, the intent checks, the goods wait and the follow check never run in a normal build. The default uncaught-exception handler it installs is also leftover debugging, and it leaks into other tests in the same JVM. Both go. I suspect the real blocker was layout. With Robolectric's default screen the list probably lays out rows with little or no size, so finding and clicking the brand row was unreliable. I fix the device size with a Config qualifier of w411dp-h891dp, the same one the new category test uses. I also switch from Screens.row(...).performClick() to Screens.click, which the category test uses too, so clicking a labelled item works the same way in both.

With the flow running again, the goods assertion needs checking against the fixture data. The brand page seems to open on its first scene, and "高腰阔腿牛仔裤" is what that scene shows, so I wait for that instead of "商务休闲衬衫". The test should still pin down several things: the started activity is BrandGoodsListActivity with brand_id "2", follows("2") is false before the action button is tapped, and it becomes true afterwards.